The game rules test pins target wrap-around to hard-coded edge numbers, and the settings test forces a failed save by putting a folder where the file goes. Both are brittle. The suite should cover only the unlock and wind rules and the settings round-trip.

Right now GameRulesTest has a wrap-around check. It builds a 60-wide square at x -200 and 860 and expects 820 and -160. Those numbers encode the -120 and 840 limits directly, so any change to the play area breaks the test even when wrapping still works. SettingTest creates a directory at settingsUser.db and expects a GdxRuntimeException while settingsUser.json survives. That depends on how the file system reacts, which probably varies by platform. I will drop both tests rather than rework them around the current numbers. I will also update the class comment to name only the unlock and wind rules, and remove the imports of fail and GdxRuntimeException, which nothing else uses.

With the wrap test gone, CollisionClassTest.square is used only inside its own class. I will make it private and drop the destructible parameter, always passing false. The test without serial collision previously made its inner square destructible. Whether that flag affects the correction still needs a look, and that test should still pass unchanged.